The settings screen is being turned from a fragment into its own activity, and the general toast and network helpers now live in a utility class named for what it does rather than in the MD5 helper. The nickname length watcher must keep enforcing the 12-character limit under the new host.

Today NicknameLengthWatcher holds a SettingFragment and shows its "用户名最多为12个字符" toast through Md5Util.showToast. When the text goes past 12 characters, it deletes the character just before the cursor and restores the saved selection. Two things now break it. The settings screen becomes SettingActivity, so the constructor and the field have to accept that type. The toast helper also moves to AppUtils. Keeping toasts and network checks in an MD5 class was misleading, and the other listeners and callbacks are switching to AppUtils as well.

I keep the field named "fragment" so the body does not change. That leaves it unclear whether the watcher reads anything from the host, so the activity still needs a look to confirm whatever members the watcher relies on exist there too. The length logic stays as it is: only the type and the import change. The sibling dialog listeners get the same type swap. A test should type a 13th character and check that it is removed, the toast appears, and the cursor lands back where it was.